`TrackRepository.reportPlayback` does not follow the suspending calling convention the fetch methods use. It takes a `PlaybackEvent` as its last argument and no continuation, so coroutine callers cannot suspend on it. It should be a suspending call that takes the same identifying strings and two long values.

Right now `reportPlayback` takes a track string, two longs, three more strings and a `PlaybackEvent`, and returns `Object`. There is no continuation parameter, so from the coroutine side it isn't a suspend function. That breaks the pattern the interface sets: the fetches suspend, and `clearCache` takes a continuation too. I want `reportPlayback` to end in `Continuation<? super Unit>` in place of the event. That makes it a suspend call that yields `Unit`, and the `Object` return can carry the suspended marker.

I'm dropping the event argument outright, not keeping it next to the continuation. Once it's gone the `events.PlaybackEvent` import is no longer used, and I need to import `kotlin.coroutines.Continuation`. I'll rewrite the doc comment so it describes the suspending form. Every implementation and caller of `reportPlayback` probably still passes a `PlaybackEvent`, so each one needs checking and updating, and a test should confirm that a suspending caller gets `Unit` back.